The two setup hooks that every activity overrides are misleadingly named. The one that configures the title bar is called isRefreshing, and the one that loads the first screen of data is called isSearchEnabled. Readers take them for state queries. The hooks should be named for what they actually do, so the lifecycle reads clearly and subclasses are easier to write correctly.

In BusinessReportActivity, isRefreshing() sets the title text and shows the back button, then defers to super. isSearchEnabled() sets up today's date range and label, highlights the first pager dot via updateIndicator(0), and returns super's result. Neither method asks about refreshing or search. They are setup hooks, and the names suggest boolean state queries. That is confusing and invites misuse, for example someone calling isRefreshing() expecting a status check. Renaming them initTitleBar() and showInitialData() matches what every override does.

This is a pure rename. The bodies stay the same and only the super calls follow the new names. The base activities, probably AssistantActivity, RefreshListActivity and SearchActivity, must declare the new names, and whatever drives the lifecycle must call them. Every subclass has to switch at the same time. With @Override in place, any override I miss fails to compile, which is the main safeguard. I still need to check for any real callers that relied on the old names as state queries. A quick check that the title and initial data still appear on launch would confirm the rename.